The presenters that build the encrypted request payload each name the local JSONObject differently: obj, object1, object_, or a backtick-escaped `object`. That makes these near-identical request builders harder to read and compare. Give the payload variable one consistent name across all presenters. Request behaviour must stay exactly the same.

In MsgListPresenter.getMsgList I build a JSONObject called obj. I put action "order_message", uid, flage, index and pageSize 10 into it. Its toString() is DES-encoded with Constants.DESKEY and sent as the "str" param in a POST to the MobileInterface endpoint. Sibling presenters do the same thing, but their variable is called obj, object1, object_ or a backtick-quoted `object`. The backtick form exists only because object is a Kotlin keyword, and it reads badly. I'm settling on json everywhere because it says what the value is, and the name is no keyword.

This is a pure rename inside each function. No keys, values or call order change, and the variable is local, so nothing outside depends on its name. I still need to check that no lambda or nested scope in these functions already uses the name json. I also need to cover the remaining presenters with the same pattern. There is no new behaviour to test. A build is enough, plus perhaps a check that the encoded payload for one request is unchanged.